The Robolectric tests carry journey codes like "J50" in their class comments and "j50_" prefixes on their method names. These codes mean nothing to a reader, and the test names and descriptions should stand on their own. Remove the codes across the suite.

LegacyWithdrawTest has a class Javadoc that starts with "J50:" and a single test named j50_legacyBankCardWithdrawalLowersTheBalance. The suite's other tests follow the same pattern: MyCenterTest (J47), AlbumTest (J69), BalanceTest (J48), SearchTest (J17) and more. The codes are probably left over from some external journey list. They make test reports and method names harder to read, and the descriptive part of each name already says what the test does.

I'll drop the "J50: " prefix from the Javadoc and capitalise the sentence that remains. I'll rename the method to legacyBankCardWithdrawalLowersTheBalance. The body, the sign-in and the intent extras stay the same. The same cleanup goes through every test class, including cross-references like "(J23)" inside ProductDetailTest's comment. I still need to check whether anything selects tests by these method names, such as build filters or docs. No new test is needed, only that the renamed tests still compile and run.